Across the UI test suite, picking a value in a dropdown is written by hand each time: look up the Spinner by id, cast it, set the selection, then settle the screen. The patient-centre tests keep their own private coupon helper for this. The booking, browse and pages tests repeat the cast-and-settle pair inline, and in at least one place the settle step is left out. Spinner selection should work the same way in every test and should always settle, so that tests read cleanly and don't quietly depend on whether someone remembered the follow-up step.

Today the patient-centre test class has a static coupon(enuo, position) helper. It casts R.id.sp_coupon to a Spinner, calls setSelection and then Screen.settle(). It is used for the coupon choices on T1001 and T1002, both in the banner flow and when PatientEnuo is opened directly. Other test classes do the same cast-and-settle inline for sp_dis, sp_hor, sp_arrange and sp_jb. In the Navigationbar search test the two sp_jb selections are not followed by a settle. The helper is useful, but it is tied to one spinner id and one activity type, so nobody else can use it.

I'll move a general version into the shared base class, AppCase, next to item(): select(activity, spinnerId, position), which sets the selection and settles. I'm choosing this over widening coupon() in place, because the inline copies live in sibling classes that already extend AppCase. Keeping the spinner id as a parameter makes the calls look like item() and tap().

In this file, coupon() and the Spinner import go away, and the three call sites become select with R.id.sp_coupon and the same positions. The comments recording what each coupon means (the 100 coupon, the 5000 coupon covering T1001) stay. The other test classes drop their Spinner imports and inline pairs in the same way. AppCase gains the import. The one behavioural change is in the search test, which now settles after each sp_jb selection. That should only make it more deterministic, but I'll rerun it. The assertions themselves stay the same: the discounted totals such as ￥4700.0 and ￥0.0, the filtered hospital lists and the booking toasts. If they still pass, the helper matches the old behaviour.